Each full-screen workflow component keeps its own private copy of the step it is built from, even though the base rendering component already receives it. It also declares its fullscreen result as nullable, although it always returns either directions or an error. Callers should get a non-null result, and the step should live in one place.

BankPreselectFullScreenComponent takes `step` as a private val and passes the same object to WorkflowRenderingComponent. The body then reads `step.token` through its own copy. `getFullscreenComponent` is declared to return `Result<NavDirections, GridError>?`. Yet it returns Err when the token is missing and otherwise probably builds directions, so null never comes back. The nullable type pushes needless null handling onto callers. I'll make `step` a plain constructor parameter, so `step.token` resolves through whatever the base class exposes. I'll also drop the `?` from the return type. The sibling components (Interstitial, CashboostIntro, Currency, YesNo, Text, Choice) get the same treatment. Where `data` is also duplicated, it goes too.

Dropping the `?` in an override compiles, because Kotlin lets an override narrow a nullable return type to a non-null one. I still need to check that WorkflowRenderingComponent exposes `step`, and that callers compile once the null checks become redundant. I'll leave the error messages as they are. A test should pin down that a step without a token yields Err and a step with one yields Ok directions.